The QR-code configuration activity, MyCRCodeAct, still calls helpers through short, unclear names. Its permission check goes through a class called c_2 with a method a. Its network calls chain .r0 and .a onto the request and pass a scheduler taken from uc.b_2. Nobody can tell from reading the code what these do, and sibling screens are being moved to the readable library names at the same time. This activity should use those same names too. Its behaviour must not change: the permission prompt logic, loading the config, and saving it.

Today onUploadClick shows the explanation dialog only when both storage permissions are denied. It checks c_2.a(act, READ_EXTERNAL_STORAGE) != 0 and c_2.a(act, WRITE_EXTERNAL_STORAGE) != 0. Going by the import path and the signature, c_2 is androidx's ContextCompat and a is checkSelfPermission. The fetch in pond_qrcode_config and the submit in save_pond_qrcode_config each call .r0(b_2.a()) and then .a(ApiObserver). Those read as RxJava's compose and subscribe, with b_2.a() supplying the usual scheduler transformer. Other screens already call RxSchedulers.applySchedulers() for the same job. So the plan is a straight rename, not a rewrite.

I keep the raw string permissions and the comparison against 0. I do not switch to Manifest constants or PERMISSION_GRANTED, even though the sibling dialog binder uses them. Doing that here would widen a rename into a style change. The && condition stays exactly as it is, so the "only prompt when both are denied" edge case keeps its meaning. I import rx.RxSchedulers in place of uc.b_2. Other files are moving their scheduler import to the rx package as well, so one consistent location comes out of this. I still need to confirm that rx.RxSchedulers really exposes applySchedulers with the same thread switching that b_2.a() gave. If it differs, the onSuccess UI updates could run off the main thread.

Whatever else uses c_2, b_2 or the r0/a aliases has to move at the same time, or the build breaks. A test should check three things. First, the permission dialog appears only when both permissions are denied. Second, the config loads and the save request posts its params. Third, both callbacks run on the main thread.